Some local names in the settings screen are misleading or say nothing. The cache-clearing event handler calls its CacheEvent parameter "refreshEvent". It loops over offline-download cache keys with a variable called "str". The invitation URL builder keeps the base-address prefix in a variable called "s". Rename these so the code says what it holds. Behaviour must not change.

clearCacheEvent runs on a background thread for a CacheEvent. When its type is 1, it clears the image disk cache and removes every key listed under "offlineDownloadKey" plus BaseApp.mode. The parameter is named refreshEvent, which suggests a different event type, and the loop variable str hides that each entry is a cache key. In the invitation branch, s holds everything before the first "amuc" in baseAddress, or the whole address if there is none. I'll rename these to cacheEvent, key and prefix. This is part of a wider naming cleanup that goes on in other screens at the same time.

These are purely local renames. The @Subscribe method's name and parameter type stay as they are, so event dispatch is unaffected, and none of these names escape their method. I'll leave the logic alone: the type == 1 check, the null-list skip, and the index >= 0 fallback. Any bugs there belong to a separate change. A compile plus a quick run through clear-cache and the invite screen is enough. If there is a test, it should only confirm the same resulting URL and the same removed keys.